The host example's watch loop never reports activities that plugin code starts from a delayed post on the main thread. It keeps waiting and prints nothing for them. It should report those launches as "started", the same way it reports immediate ones.

Right now the loop spins until no event has arrived within the `quiet` window (3000 ms by default). On each pass it calls `idle()` on the main looper's shadow, then checks `getNextStartedActivity()`. `idle()` only runs tasks that are due at the current simulated time and never moves the looper's clock forward. So anything queued with a delay stays pending for the whole real-time window. The new `MainTest` has to call `idleFor(10ms)` before `show` yields its intent, which suggests that kind of delayed launch is common in these plugins.

I could drain everything at once, for example by running all delayed tasks in a single call. That would jump over the intermediate steps, and it might never settle if something keeps reposting itself. Advancing the clock by `Duration.ofMillis(20)` on each pass keeps the steps small, so each launch is seen in order. The real-time `quiet` bound still ends the loop. This needs the `java.time.Duration` import. A good test is a plugin call that posts a start after a short delay, with a check that its intent is printed as "started".